Logging across the codebase goes through single-letter calls on the klog API class `b` (`b.b`, `b.c`, `b.a`). Nobody can tell from these which log level a line writes at. Every call site should state its level by name. That makes the logs easier to read, grep and review, and keeps the output the same.

In the message router, `routeAsyncMessage` and `routeSyncMessage` log through `b.b(...)` with the "HamoMessageHandler" tag. That covers the incoming message and the early return when `player` is null. Someone reading this has no way to know that `b.b` means an info-level write. The same pattern runs through the other files: `b.b`, `b.c` and `b.a` are used as info, debug and error. I'm switching to the named `KLog` entry points, `KLog.info`, `KLog.debug` and `KLog.error`, instead of adding a local wrapper. A wrapper would only hide the opaque name behind yet another indirection.

The mapping has to keep levels exactly as they are: `b.b` becomes `info`, `b.c` becomes `debug`, and `b.a` becomes `error`. Overloads that take a throwable or varargs need checking too. `HagoSvcReq` passes an exception to info, and `NavigationUtils` passes an exception plus an `Object[]` to error. Files that used a fully-qualified `tv.athena.klog.api.b` need a new import. In the router, the tags, message strings, early return and null return all stay the same. A test should confirm that the same tag, text and level still reach the log.